LogoutWithServerUseCase still logs through the project's own logging.Logger, while the rest of the app's use cases and view models are moving to Timber. Switch this file's logging to Timber so that logout diagnostics follow the same logging setup as everything else.

Today LogoutWithServerUseCase imports logging.Logger and calls Logger.d twice. The first call logs whether the logout call succeeded, using apiResponse?.isSuccessful, which is null when no deviceRequest was given. The second logs the parsed AuthResponse. The same migration is going through many other classes, including the delete-account and forgot-password use cases, the push-notification subscriber and the paywall helper. Leaving this one on Logger would keep a dependency on the old wrapper and send its output down a separate path. Both calls already use %s format strings with varargs, and Timber.d takes the same form, so I swap the import and the receiver and leave the messages and arguments as they are. A null isSuccessful is still formatted as "null".

The logout logic itself stays the same: the successful-response cast, the Gson failure parsing and withStatusCode. A test should check that invoke still returns null for a null deviceRequest and still maps success and failure responses as before. Any test that verified calls on Logger probably needs to plant a Timber tree instead. I still need to check whether Timber is on this module's classpath.